The InputCallback interface's single method is named onInput. Yet callers use it to pass back all kinds of results, such as upload progress, picked dates and selected items, not only typed text. The method should carry a name that says it delivers a result, and every implementer and caller should keep compiling.

In RepairActivity the upload loop builds an anonymous InputCallback. After each file upload, or right away when an item has no images, it calls back with "上传完成" once uploadIndex reaches initData.size(), and with "上传下一个" otherwise. When the value is "上传完成" it logs saveJson and goes on to save. None of that is user input, so onInput misleads. The same holds in the adapters, the date picker callback, the repeat-customer check and the attachment listener in other classes.

I am renaming the interface method to onResult rather than adding a second method with a default that forwards to the first. A hard rename makes the compiler flag every anonymous implementation and every call site, so nothing is missed. The behaviour stays as it is: same type and value arguments, same string comparisons, same branching on uploadIndex. The wider effort also renames other helpers, such as showDatePicker and JsonUtil, and those need their own checks across the project. Beyond a clean build, a test should confirm that the repair upload still reaches the save request after the last item, including when no item has images.